Across the toolkit, field-type and field-scope arguments are written as bare integers such as 255, 3, 64 and 32. Readers cannot tell what they select, and they break silently if the API values change. Each call should state its meaning by name and keep its current behavior.

In VWTrkWorkObject.getDataFields the call is m_workObject.getDataFields(255, 3). The 255 is a field-type mask, and judging by the other call sites it probably means every field type. The 3 is the scope, which is probably user plus system defined. The API already names both: VWFieldType.ALL_FIELD_TYPES and VWWorkObject.FIELD_USER_AND_SYSTEM_DEFINED. So the fix is to reference those names and add the VWFieldType import. I could have put private constants in this class, but that would copy values the API already owns and could drift from them.

The same literals appear elsewhere. The admin result models, the step and launch panels, the attachment and workflow-group table models, VWFieldChangeEvent's mask check, and some tests all need the same substitution, with the matching VWFieldType constant and, where a scope is passed, the matching VWStepElement or VWWorkObject scope constant. Nothing about behavior changes. A check should confirm that each constant equals the literal it replaces, and that getDataFields still returns the same set of fields.